The game-state and canvas API are named inconsistently. Some states override isShowing, others isRunning. Scenes advance through step. Sound paths are built from soundDir/soundExt in some places and soundPath/soundExtension in others. One class even uses both trackScore and scoreEnabled for the same flag. MatchedAllScreen should follow one consistent naming so that every state and every sound call agree with the shared base.

MatchedAllScreen overrides isShowing and measures its 3500 ms window from startMs. Its paint calls scene.step(), and its start builds the celebration sound path from BaseCanvas.soundDir and BaseCanvas.soundExt. The shared GameState base is being settled on four members: start, end, paint(Graphics2) and isActive, plus a public startTime field that the transition code sets before calling start. BaseCanvas exposes the sound folder as soundPrefix and the extension as soundExtension. Once those names are fixed, this screen either fails to override the abstract isActive or refers to names that no longer exist. So I rename rather than add adapter aliases, because aliases would keep the confusion alive.

The behaviour should stay identical. It still returns true while under 3500 ms have passed since startTime, still adds 10 to the score when scoreEnabled, and still plays "/matchedall" when sound is on. Scene's advance method probably needs renaming to update as well, which I should check. A test should pin isActive flipping to false at the 3500 ms boundary and the exact sound path string.